When the stored function behind the job order line audit status change fails, the process prints the SQL error and still finishes with an empty message. The user thinks the status changed when it did not. Failures should surface as a process error, and the database statement should always be released.

Right now doIt prepares a call to adempiere.ee_joline_statusauditchange and binds the parameters, including P_jobcost_id and P_jobcostline_id. It executes the call and closes the CallableStatement inside the try. The SQLException catch only prints to System.out, and the method then returns "". So a failed call looks like a success. Also, if execute throws, proc.close() is skipped and the statement leaks.

I want to keep the print for the log but rethrow the exception. doIt already declares throws Exception, so the process framework should probably report it as an error. I'll move the declaration of proc outside the try so a finally block can reach it, and close it there with a null guard. The null guard covers the case where prepareCall itself fails. A failure in close is printed and swallowed so it cannot mask the original exception. The unread NUMERIC out parameter stays as it is. A test should confirm that a failing call makes the process report an error instead of an empty success, and that the statement is closed on both paths.